The repository event publisher is hard to read and maintain because it relies on helpers and types with unclear, meaningless names for its event stream, logging, subscription and disposal bookkeeping. The same opaque names run through the download service, progress binding, bundle handling and preference repository, so these classes cannot be used together through ordinary, recognisable reactive types. The publisher's event stream should be exposed as a plain reactive subject, with the same logging and subscription lifetime, so callers and neighbouring components can work with it directly and the code can be followed without guesswork.

Today the publisher builds a `BehaviorSubject` of `RepositoryEvent<T>` and stores it in `events` only after passing it through `x.b.r.b.wrap`, so the field is typed as the unclear `x.b.r.b` rather than as a subject. The `states` field, by contrast, is already a plain `Subject<List<T>>` holding its `BehaviorSubject` directly. In the constructor the event stream is logged on each item through `l.a.a.a.t0.m.l1.a.a(this).e("Publisher event: {}", event)`. The folded stream is subscribed through another overload of that same unclear name, called with `null, 1`, and the resulting subscription is tied to `this.disposable` through `w.h.a.b.c.m.p_2.a`.

The problem is that nothing about these names says what they do. From the call sites I can tell they fill four roles: turning a subject into the event-bus type, getting a logger for a `Marker`, subscribing with a default handler, and adding a subscription to a `CompositeDisposable`. The neighbouring classes in this same effort move to `Subject`, `CompositeDisposable`, `MarkerKt.getLogger`, `ExtensionsKt.subscribeNext` and `DisposableKt.addTo`. For example, `DownloadService.eventSubject()` now returns a `Subject`, and `ProgressBinder` takes a `Subject`. If the publisher keeps exposing `x.b.r.b`, it will not fit those signatures.

So I type `events` as `Subject<RepositoryEvent<T>>` and assign the `BehaviorSubject` directly, the same way `states` is handled. The alternative the code suggests is to keep the wrap call and only rename the field type. But I cannot tell what the wrap adds, and dropping it makes the two subjects consistent. The open point is whether the wrapper gave any extra guarantee, such as serialising concurrent `onNext` calls. I need to check the code that publishes into this publisher before I rely on a bare `BehaviorSubject`. If events can arrive from several threads at once, I should serialise them explicitly rather than keep an unclear wrapper.

Logging goes through `MarkerKt.getLogger(RepositoryEventPublisher.this)` at the same `e` level with the same message text. The folded subscription becomes `ExtensionsKt.subscribeNext(folded)`, added to `this.disposable` via `DisposableKt.addTo`. The old call passed `null, 1`, which looks like a defaulted second argument. I am assuming the one-argument `subscribeNext` applies that same default handler, and I need to confirm that in its declaration. The imports for `ExtensionsKt`, `MarkerKt` and `DisposableKt` have to be added. The existing `Intrinsics` null checks and the `withLatestFrom` combination stay as they are.

Beyond this class, every consumer that reads `events` or passes it on must accept a `Subject`. The download service, `ProgressBinder`, `PlayableBundleHandler` and `SharedPreferenceRepository` are moving in the same direction. Other files that still refer to `x.b.r.b` or `x.b.k.a` need a look so the types line up. Since the class implements `Disposable`, its `dispose`/`isDisposed` members should delegate to the `CompositeDisposable`, as `ProgressBinder` now does. I should check that they do.

A test should pin down four things. An event published into `events` reaches a subscriber, and because it is a `BehaviorSubject`, a late subscriber still receives the latest event. Each event is logged once. The folded subscription stays active until the publisher is disposed and stops afterwards. Disposing the publisher leaves `isDisposed` reporting true.